In ParseArticleLoader, the queries that match an article's "tag" against the two emotions are named pushQuery1 and pushQuery2. Nothing here pushes anything, so the names mislead readers about what the queries do. They should be renamed to say what they filter on, with no change in behaviour.

Right now the loader builds four ParseQuery objects on "Article". Two use whereContains on "tag" with firstEmotion and secondEmotion and are called pushQuery1 and pushQuery2. The other two use whereEqualTo on "target", one with maxDays and one with "all", and are called targetQuery1 and targetQuery2. All four go into the queries list. The "push" names are probably left over from copied code, and they sit oddly next to the target names, which do describe their filter. I'll rename the first pair tagQuery1 and tagQuery2 so both pairs are named by the field they filter on. I'm not choosing emotion-based names because the targetQuery naming already sets the convention.

This is a rename only. The constructors, the whereContains calls, the order in which the queries are added to the list, and the fresh articles list all stay the same. The variables are local, so the only other places that need updating are the two whereContains calls and the two queries.add calls. Existing tests of the loader's results should pass unchanged. If there are none, a test can check that the same four queries end up in the list in the same order.